The home screen has a menu icon, and the layout around it carries feedback, rate-us, invite, more-apps and gallery entries, but tapping them does nothing. The menu should open from its icon and close when the user taps outside it. Each entry should do what the matching home-screen link does, and rate-us should open the store page, so users aren't left with dead buttons.

The home fragment's onClick in Get_Banner_Category handles start_iv, feedback_ll, invitefriend_ll, moreapp_ll and privacypolicy_ll, and the AppStartTest checks those. It has no case for the menu icon, the menu buttons or the gallery layout, so they fall through. There is also no rate-us handling anywhere. I'll add the menu ids as extra case labels on the existing home-screen cases rather than writing duplicate handlers. That way btn_feedback, btn_invitefriends and btn_moreapps share one code path with the links, and galleryLayout shares callGallery with start_iv. Rate-us gets its own case. It tries a market:// link built from the package name and falls back to the web store page when no activity can handle it. iv_homeMenu shows menuLayout and view_layer, and tapping view_layer hides both.

In AppStartTest I'll extend the existing home-screen test to cover this path. It opens the menu and checks that it is visible. It taps feedback and expects a chooser, then taps rate-us and expects the market URI with the package name. Tapping the layer should leave the menu GONE, and the gallery layout should then fire ACTION_PICK.